In the rendering and stage-transition code of GameScreen, a few single-use local variables do nothing but hold another reference under a new name. Before drawing the frozen ship overlay and each item, `world.batch` is copied into a local. Before creating the seeking boss, `components.GameScreen.playerShip` is copied into a local. These locals add noise and make the reader check whether the copy differs from the field. Remove them so the code reads more directly. Rendering output and boss spawning must behave exactly as they do now.

In the frozen-ship branch, the code assigns `world.batch` to `frozenBatch` and uses it only once, in the `SpriteRenderer.draw` call that draws the key frame of `ship.freezeAnimation` at `drawX`, `drawY`. The item loop does the same thing: `itemBatch` holds `world.batch` and feeds a single `SpriteRenderer.drawAligned` call. The projectile loop right after already passes `world.batch` directly, so the two loops that use locals are out of step with it. In the stage-completed block, `player` holds `components.GameScreen.playerShip` only so it can be passed to the `BossController` constructor.

Nothing here is broken. The locals are pure aliases with no extra logic, and each is read exactly once, in the same block where it is assigned. I will inline each one at its single use. I considered the opposite fix, hoisting one shared batch local to the top of the render method and using it everywhere. That would mean more edits for no gain, and the projectile loop's existing style points toward direct field access.

The one thing I need to confirm is that nothing between each assignment and its use can change the referenced field. Between `frozenBatch` and the draw call there is only arithmetic on `freezeTime`, the half sizes, and the ship's body position, and nothing reassigns `world.batch`. In the item loop the gap is size and position arithmetic on the item. In the boss block, the constructor call comes directly after the assignment, so nothing runs in between that could touch `playerShip`. So reading the field at the point of use yields the same object as before. Once `SpriteBatch` and `Ship` are no longer named here, their imports may become unused. I should check whether other code in the file still needs them before deciding whether to touch the imports.

A test would check that the frozen overlay and items are still drawn through `world.batch` at the same positions, with the same `drawAligned` arguments (`false`, `0.8f`, `true`). It would also check that the boss spawned on stage completion still targets the current player ship with the "seek" behaviour.